DialogRecyclerBinding, like several sibling binding classes, does not compile on standard Java: its constructor does work before calling the superclass constructor. The class should build normally, keep its public single-View constructor, and wire the same views as before.

Right now the public constructor first calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local array. It then casts a few slots into locals and only afterwards calls super(null, root, textView, bindings[3]). Java requires the superclass constructor call to be the first statement, so the statements before it are rejected. The super call needs the mapped views, so it can't simply be moved to the top.

I'll keep the public constructor and have it delegate through this(...), passing the mapBindings result as an argument. A private constructor then takes root and the Object[] array, calls super with slots 1 and 3 straight away, and keeps the rest of the body. That runs mapBindings once. Calling it inside each super argument would run it several times. The slot order and casts stay as they are. The locals for slots 1, 2 and 4 can stay after super, and the root-tag, setRootTag and invalidateAll steps are unchanged. The sibling bindings with the same pattern need the same treatment. A test should inflate the layout and check that both TextView fields are the views at slots 1 and 3 and that the root tag is cleared.